The success and failure callbacks of RequestDataTool have unclear names, xxJson and failUrl, which say nothing about when they fire. Every caller has to decode them. The callbacks should have self-explanatory success and failure names, used the same way across every screen, adapter and receiver.

In this activity, the POST to Getpushlist passes a RequestDataTool.SuccessfulRequestData whose xxJson(String response) parses the reply. It also passes a FailRequestData whose failUrl(String url) shows the "網絡異常，請稍後再試" toast. The names are unclear: xxJson hides that it is the success path, and failUrl suggests the argument is a URL. The failure handler here, though, never reads its argument at all. I'm renaming them to onSuccess and onFail, the usual listener convention. I'm keeping the signatures and bodies unchanged so nothing changes at runtime.

Because these are interface methods, the rename in RequestDataTool has to land together with every anonymous implementation. Otherwise the build breaks: the @Override annotations will flag anything missed. That covers NewsActivity, the order and payment activities, the adapters, MenuFragment, and both broadcast receivers. Tests should check that the success and failure paths still reach the same handlers, for example that a failed Getpushlist request still shows the toast.